When the system kills the passport scan screen while the camera app is in the foreground, the photo just taken is lost. On return, the screen no longer knows which file the camera wrote. The captured photo should survive the screen being recreated, so the scan continues normally.

Today ActivityScanPassport keeps the camera's target file only in the photoFile field. The file is probably created just before the camera intent is launched. While the external camera app runs, Android may destroy and recreate this activity. onCreate then starts with photoFile null, so the result handler probably has nothing to read. Nothing in the class saves state.

I'll write the file's path to the Bundle in onSaveInstanceState, but only when photoFile is non-null. Early in onCreate, right after super.onCreate and setContentView, I'll restore it when a saved state carries that key, before anything else runs. A plain path string is enough. No content URI or other persistence is needed, since only the location must survive. The key stays local to this screen. The sibling scanning screens need the same treatment, and the document screen also has to keep its page list.

A test should rotate or kill the activity while the camera is open and check that photoFile is rebuilt with the same path. A fresh launch should leave photoFile null.